The anonymous HttpCallbackListener implementations in our activities name their callback parameters inconsistently. Some use s, s1 and i, others tag, extra, status or msg. MyDriversActivity even calls the onFinish parameters requestHeader, cacheData and isCache, and calls the onError parameters reasonPhrase, status, source and data. Those names misdescribe what the callbacks pass. Every listener should use one accurate, uniform set of parameter names so the code is easier to read and harder to misuse. Behaviour must not change.

In MyDriversActivity, the parse-driver callback names its onFinish arguments requestHeader, cacheData and isCache. Those names suggest a cached payload and a cache flag, not a request type and a success flag. Its onError arguments are named reasonPhrase, status, source and data, which implies an HTTP status line. Other activities use s, s1, i, tag, extra or msg for the same slots. OfficeRelocationConfirmActivity uses s1 as the error message, and its comment refers to it as s1. This drift makes it easy to read the wrong argument. The problem is naming only; the logic is fine.

I'll adopt one vocabulary across all listeners. onSuccess takes bundle, requestType and response. onError takes bundle, requestType, errCode, err, response and e. onFinish takes bundle, requestType and isSuccess. I'm applying this set everywhere, including OfficeRelocationConfirmActivity, DistributiveDriverActivity and HighEndMovingOrderDetailActivity, rather than patching one file, because the point is uniformity. The bodies only change where they reference a renamed parameter. For example, getData() is now called on response, and the OfficeRelocationConfirmActivity comment now refers to err. The toast texts, null checks and control flow stay exactly as they are. Java parameter names don't affect the override signature, so no caller or interface change is needed. Probably the HttpCallbackListener declaration itself deserves a look to confirm these names match its documented meaning. There's nothing new to test; existing behaviour, such as the toast shown in onError, just has to remain identical.